The related-content row on the content screen has fallen out of step with the shared list code it uses, so the build fails there. The list adapter now holds nullable content items and uses a non-generic click listener, and the content screen's entry point and the recycler view's focus setting go by different names. Tapping a related item should still open that content, animating from the tapped view.

Right now `ContentRelatedUI` keeps its related items in a `MutableList<Content>` and hands that same instance to the adapter. But `AdapterContent` now takes a `MutableList<Content?>` and a plain `ViewEventListener`. Its `RelatedContentClickListener` still implements `ViewEventListener<Content>` with a typed `onEvent`, and it calls `ActivityContent.startByTransform`. The recycler setup sets `isPreserveFocusAfterLayout`. None of these line up with the types and names the other code expects now.

Widening the list is needed because `AdapterContent` can't take the narrower list. So I'll make `relatedItems` a `MutableList<Content?>`. `setRelatedItems` keeps refilling that one instance in place, and it stays declared above `rootView`. The listener overrides `onEvent(view, item: Any?, position)` and casts `item` to `Content` to get the id. It then calls `startWithTransition`, which is probably the renamed entry point, and still passes the view for the animation. The focus flag becomes `preserveFocusAfterLayout`, which is the name the view exposes now.

One edge needs a look: with a nullable list type, a tap on a null or non-Content slot would fail the cast. A test should pin down that tapping a related item opens the matching id from that view.